The weather helpers in WeatherIconDrawer, which map a condition string such as 雷阵雨 or 多云 to a glyph or a WeatherType, are instance methods even though they read no drawer state. Callers, including the Kotlin renderers now being added, must build or hold a drawer just to classify a string. The helpers also depend on a StringUtils class from a package named `unnamed`, whose purpose is unclear. I want these lookups callable without an instance and backed by the standard Kotlin string functions, with exactly the same mappings and priority order as today.

At present, glyphFor and parseWeatherType are public instance methods, and containsAny is a private instance method. None of them touches a field. Each does a series of substring checks on the condition string in a fixed priority order. 雷 is checked first, so 雷阵雨 becomes thunder rather than rain. Then come 雪, 雨, the fog, haze, sand and dust group, 阴 and 多云, with 晴 as the fallback. Every check goes through StringUtils.contains(string, needle, false) from a package called `unnamed`. That class is imported only for this one case-sensitive contains, and the name tells a reader nothing about where it belongs.

The project is moving rendering code to Kotlin. RectRenderer is gaining a static bridge so that the Kotlin IconRenderer can call into it, and new views such as OutSignalView and StatusPreviewView are written in Kotlin. From Kotlin, a Java instance method forces the caller to construct or pass around a WeatherIconDrawer just to classify text. Making the three methods static lets any caller write WeatherIconDrawer.glyphFor(...) directly. I could keep them as instance methods and add static wrappers, as RectRenderer does, but that bridge exists because its target is a Kotlin object member. Here the methods are plain Java with no state, so making them static is simpler and leaves no second path to drift.

For the substring test I will call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean), which is the Java-visible form of Kotlin's String.contains with ignoreCase. Kotlin is already on the classpath because of the new Kotlin files, so this adds no dependency and removes the oddly named helper. I pass false to keep the comparison case-sensitive. The needles are CJK characters, so case makes no difference to the result anyway. The order of checks and the return values stay exactly as they are. That includes one quirk: glyphFor folds fog, haze, sand and dust into one glyph, while parseWeatherType separates FOG from HAZE.

There is one edge case to examine: a null condition. Kotlin's contains declares non-null parameters, so a null coming from Java will probably fail a null check right away. I don't yet know whether StringUtils.contains tolerated null, so I need to look at what callers feed in, for example weather text that may not have arrived yet. Empty strings are fine: nothing matches, and the result is the sunny fallback. containsAny with no needles still returns false.

Call sites that use an instance to call these methods still compile in Java, with a warning. Kotlin will not accept calling a Java static through an instance, so any Kotlin caller has to use the class name. I should check all the existing callers and update them to the static form. If a drawer is being created only to call these methods, that creation can go. Once nothing else imports the `unnamed` StringUtils, it may be removable too, but that needs checking across the project first.

A test should pin the mapping table for both methods. 雷阵雨 should give THUNDER and ⛈. 小雪 should give SNOW and ❄. 中雨 should give RAIN. 雾 should give FOG, while 霾, 沙尘 and 浮尘 should give HAZE, and all of these should share the 🌫 glyph. 阴 should give OVERCAST and ☁, 多云 should give CLOUDY and ⛅, and 晴, the empty string and unrecognised text should give SUNNY and ☀. The test should call the methods statically, with no drawer instance.